The cart tests cover delivery to addresses that already exist, but nothing checks the full path where a customer creates a new address during checkout. In that path the customer opens delivery from the cart, adds an address, drops a pin on the map, saves it, picks it, and continues. Nothing currently verifies that the pinned address becomes the order address or that the nearest store is then chosen for it. A regression here would leave customers with the wrong store or no address at all. I want a test that walks this whole flow end to end.

CartTest, which extends CartSteps, already drives the delivery flow for saved addresses. It adds an item, opens the cart, picks delivery from the order type screen, and then checks the cached order store name "Al Malqa", the location text and the delivery price. The only new-address coverage is implicit. There is no test where the address is created by the map picker and then fed back into store selection. That is the path most exposed to breakage, because it crosses four screens: AddressesActivity, PlacesActivity, AddAddressDialogFragment, and back to AddressesActivity.

The awkward part is the map. PlacesActivity works out the address from where the camera comes to rest, and under Robolectric the Maps SDK has no backing server, so the camera-idle callback never fires. I don't want to change production code just for the test. Instead I call placesPresenter.getAddress with the LatLng myself and leave a comment saying why. Geocoding goes through the presenter's geocoder field, so I cast to PlacesPresenter and use Robolectric's shadow geocoder's setFromLocation to return a single android.location.Address with line "9 Prince Sultan Road, Riyadh" at 24.81, 46.61. These coordinates need to resolve to Al Malqa through the backend fake's nearest-store logic. That is an assumption about backend.State that I still need to confirm.

I drive AddressesActivity with an ActivityController instead of the usual follow helper. Returning from PlacesActivity must refresh the list, and a pause().resume() cycle is the honest way to trigger that refresh. I build it from started(AddressesActivity.class) so it receives the intent the order type screen actually fired. PlacesActivity itself I reach with follow, after clicking addAddressContainer. After save I look up the dialog by its simple class name tag and click submit. settle() runs between steps so the async API work finishes.

Edge cases worth pinning down follow. The geocoder must be stubbed before getAddress runs, or the save would carry an empty address. The new row has to be found by its line text, using the row helper on homeAddressesRecyclerView, which assumes a new pinned address lands in the home list. I also assert that places is finishing after submit, so a dialog that silently fails cannot pass. On the way out I check four things: the order type stays DELIVERY, the cached order address's line1 equals the pinned text, the store is "Al Malqa", and addresses is finishing after addressesContinue.

Only this file changes. I need new imports for LatLng, the address and places classes, Robolectric, Shadows, ActivityController, Collections and Locale. I fully qualify android.location.Address so it doesn't collide with any app Address model. If the fake backend doesn't yet return a store near these coordinates, that is a separate fixture fix, not something to hide inside the test.